The helper that opens a screen as a modal activity is called ModalLauncher, a name that does not say it launches an activity. It is hard to find and easy to confuse with other launchers. Callers should use a name that says it starts a modal activity, and behaviour must not change.

In MultiTaskLambda, the branch that opens TransparentModalActivity takes the fragment's activity and builds a ModalLauncher through its static create factory, passing the bundle, the user session, the activity class and a string from StringTable. It then calls prepare and starts the launcher with the fragment's context. Nothing is broken here. The class is being renamed to ModalActivityLauncher across the project, so this call site has to follow. I'm doing a straight rename and not wrapping the old name or keeping an alias. A rename leaves the constructor, the create, createLauncher and launch factories, and the prepare, start and startForResult calls as they are, so every caller keeps the same behaviour.

The other callers and the import in the upsell API get the same edit. I still need to search for any leftover reference, including reflection or string-based lookups, which a compiler would not catch. The comment about requireActivity throwing when the fragment is detached still holds. A build plus an existing launch test is enough to confirm the rename.